The list code builds ad rows by chaining an id call with setters such as adRequest. On the full-row ad view model this chaining does not work: id returns the base model type, and there is no adRequest setter under that name. The model should be configurable the same way the generated Epoxy models are.

FullRowAdViewModel extends EpoxyModel<BannerAdView>. It already has a chained adUnitId setter that returns the model, but it has no adRequest setter by that name. Its id overloads are inherited and return the base EpoxyModel type. So a call like id("x").adRequest(req) fails to compile. The setter cannot be reached from the base type, and it also does not exist yet. The same gap probably exists in the sibling models, such as FullRowAdMiddleViewModel and the carousel and list item models, so I'll give them all the same shape.

I'll add adRequest(value) that calls onMutation() and then assigns the field, matching what the generated setter does. onMutation is kept so the model is not changed after it has been added to a controller. Then I'll override all five id overloads (vararg numbers, two longs, a key, a key plus vararg keys, a key plus a long). Each one delegates to super and returns this, typed as FullRowAdViewModel. Overriding is better than casting at each call site. A test should check that the chained calls compile, that the id values match what super computes, and that calling a setter after the model is added still triggers the mutation check.